When someone opens the delete-card screen and leaves before the card data has come back, the late answer still reaches the dead screen and updates its views. A reply that arrives after the user has left should reach no screen and change nothing.

Today the delete-card screen probably starts loading the card in its setup and shows the progress bar. The answer callback then runs whenever the backend replies, and it probably hides the bar and fills in views without checking whether the activity is still alive. The cause is likely that the request is not tied to the screen's lifecycle. I would rather end the work when the screen is destroyed than put an "is finishing" check into every callback. Per-callback checks are easy to forget. The profile screens have the same problem, and their tests and the edit fragment are changing alongside this. The other screens that load on start probably need the same treatment, and that still needs a look.

The test in the loyalty card suite should hold the backend by synchronizing on the object TestBackend.start() returns. It builds DeleteCardActivity before that lock; inside the lock, it sets it up, takes its progressBar, and then pauses, stops and destroys it. After the lock is released, the bar must still be VISIBLE. A waitFor(1_000) that looks for any change in the bar's visibility must fail. That pins down that the reply never touches the destroyed view.